Querying by an example object drops every field whose value equals its type's default. So a boxed field explicitly set to 0 (for example, a parent id of 0 meaning "top level") is ignored, and the query returns too many rows. Example queries should match any boxed value that was actually set, including 0, while unset primitives stay out of the query.

The query-by-example loop walks tableInfo's field types. It asks getFieldValueIfNotDefault for each value and adds an equality clause only when the result is non-null. As the comment says, that follows queryForMatchingArgs: nulls and primitive defaults are skipped. The catch is that getFieldValueIfNotDefault probably treats a boxed Integer 0 or Boolean false as "default" too. For a wrapper type, though, null is the only real "unset" marker, so a deliberate 0 disappears from the filter.

I'll split on fieldType.getType().isPrimitive(). Primitives keep getFieldValueIfNotDefault, because an int can't be left empty and 0 really does mean unset there. Everything else uses extractJavaFieldValue, so only null is left out. I'm not changing the shared default semantics, since other callers probably depend on them. I'll also update the comment. A test should show that a boxed field set to 0 narrows the result, and that an unset primitive still adds no clause. Some query paths around city channels probably depend on this, so those are worth a check.